The search fragment's editor-action listener compares actionId against the bare number 3 and relies on a comment to say it means the search key. Readers have to trust the comment. The check should say plainly that it means the IME search action, with unchanged behaviour.

Right now onEditorAction in Fragment_search_history1 sets flag to false and tests actionId == 3. The comment above that test explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the test matches, the listener calls search() on the text of View_search.search_auto and sets flag to true so the key is consumed. Any other action falls through to default handling. The logic is correct, but it depends on a magic number that only a comment explains. I'm cleaning up similar literals elsewhere (RESULT_OK, SCROLL_STATE_IDLE, DELETE_CHOOSE), so this one should get the same treatment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Then I'll shorten the comment so it only explains the consume-versus-fall-through rule. The constant's value is 3, so behaviour does not change. Other action IDs such as IME_ACTION_DONE are still not consumed. A test should confirm that IME_ACTION_SEARCH triggers search() and returns true, and that other action IDs return false.